The hashCode and toString of DatabaseMaintenanceUiModel route their work through small helpers with unclear names (n2.f_2.d, n2.f_2.e, n2.f_2.f, A.f_2.g). Their argument orders also differ from one helper to the next. A reader cannot tell from the code how each field is folded into the hash or how the string is finished without opening those helpers. I want both methods written so their behaviour is obvious in place, using only standard Java. Hash values and string output must stay exactly as they are, because equality and existing outputs depend on them.

Today hashCode starts from Long.hashCode(ranAt) * 31. It then passes each int field through n2.f_2.d, the boolean through n2.f_2.f, and every long through a ten-deep nesting of n2.f_2.e calls. favoriteRows is added last with no further multiply. The comments already state the intent: each field is folded into the running value and then multiplied by 31. The arguments come in inconsistent orders. For d it is (value, acc, 31), while e and f take (acc, 31, value). That makes the nested expression very hard to check against the comments. toString ends by handing favoriteRows, ")" and the builder to A.f_2.g, which presumably appends both and returns the built string.

I plan to write each step out plainly as rest = (rest + X.hashCode(field)) * 31, in field order. Integer.hashCode is used for the int counts, Boolean.hashCode for vacuumRan and Long.hashCode for the longs. The final return is unchanged. toString becomes builder.append(favoriteRows).append(")").toString(). I prefer a flat sequence of reassignments to a nested form, even one built from standard calls. The nesting is what hides the order today, and a flat list can be matched line by line against the comments. Other classes in the project are also moving from opaque names to standard library ones, such as SuspendLambda, Continuation and FocusRequester, so this fits that direction.

The main risk is that my reading of the helpers is wrong. That could mean the order of add and multiply, the hash used for the boolean (Boolean.hashCode gives 1231 or 1237), or whether longs are folded with Long.hashCode. I still need to look at the bodies of n2.f_2.d, e and f to confirm they compute (acc + hash(value)) * 31 before removing the calls. Overflow is fine: int arithmetic wraps the same way in both forms. The field order must stay exactly as it is, since the comment notes that reordering changes the hash. I should also check whether anything else still uses these helpers, so I know whether they can go later.

A test should build models with fixed, distinctive values and assert the exact hashCode integers the current implementation produces. It should include large and negative longs so the upper-bit folding in Long.hashCode matters, and both values of vacuumRan. It should also assert the full toString output, especially the ending "favoriteRows=<n>)".